The mock forced-rebooking service no longer matches the response wrappers. `SbeResponse` and `BaseResponse` now name their fields `success` and `data` rather than `ok` and `result`. The mock still uses the old names, so it fails to build. It should construct its canned responses with the current field names so the mock keeps working for development and tests.

`MockForcedRebookingService` returns fixed responses. Two of its methods return an `SbeResponse` with `ok = true` and a placeholder `Any()` as `result`. The split method returns a `BaseResponse<SplitResponse>` with `ok = true` and `SplitResponse("28X7PN", "")` as `result`. These are named arguments, and the response classes probably now declare `success` and `data`, so these calls no longer compile. The fix is a rename at each construction site. The values stay as they are: success is still true, the placeholder is still `Any()`, and the split still returns the same fixed values whatever the request body contains.

I'll keep named arguments rather than switch to positional ones, because they keep the intent readable and will catch any future rename at compile time. Other code that reads `.ok` or `.result`, or builds these wrappers elsewhere, probably needs the same rename and still needs a look. A test should check that the mock split call returns `success` true with booking `28X7PN`.